The voice recorder screens use misleading names. The minimum recording length constant is called MIX_TIME even though it is a minimum, and the helper that returns the recording path is named getAmrPath although the file it points to is lxq/voice.mp3. The names should say what they mean, in both recorder activities and their comments, so that nobody misreads them when touching the recording limits or the file format. Behavior must stay exactly the same.

In SevRecoderActivity, MIX_TIME is the shortest accepted recording time, 5 seconds. On release, a take with recodeTime below it is rejected with the "too short" toast, and the state goes back to RECORD_NO. "MIX" looks like a typo for "MIN", and it could be read as something to do with audio mixing. The private getAmrPath builds a File under external storage at "lxq/voice.mp3", so the AMR in the name is wrong. Sev2RecoderActivity has the same constant, the same helper and class-level comments that cite MIX_TIME, so both files need the same renames.

I'll rename the constant to MIN_TIME and the helper to getVoicePath, and update every use and comment. The path helper is private, so its callers are all in each file. I still need to check that nothing else in the project reads these names; probably nothing does. I choose neutral names over changing the file extension, because the extension is runtime behavior and this is only a clarity fix. While I'm in the timing loop I'll drop the redundant (float) cast in recodeTime < MAX_TIME. recodeTime is a float, so the int is promoted anyway and the comparison is unchanged.

No test needs to change, since values and logic stay the same. A check should still confirm three things: a release at about 4.8 s still rejects the take, a take of 5 s or more still sets hasRecord, and recording still stops itself at MAX_TIME of 30.